The size estimate in VersionedMap hard-codes byte counts for integer, long, boolean and decimal features. These numbers can drift from what the persistence handler uses for the same types. The size accounting should share one authoritative per-type size with persistence, so cache sizing stays consistent.

The size calculation in VersionedMap walks a feature's type and adds a fixed number per primitive-like type. Integer adds 4, long adds 8, boolean adds 4, and BigDecimal adds 20 with a cache-overhead comment. These literals duplicate knowledge that probably also lives in SimplePersistenceHandler. If either side changes, the estimates silently disagree. I want these branches to reference named per-type sizes on SimplePersistenceHandler (SIZE_OF_INTEGER, SIZE_OF_LONG, SIZE_OF_BOOLEAN, SIZE_OF_DECIMAL) rather than keep a second private copy here. Size belongs to how values are stored, so keeping the constants with persistence makes sense.

Those constants need to exist there, and their values need a check. They should equal the current literals unless persistence really uses different widths. The DATE branch still adds a bare 20, which I leave for now. The BigDecimal comment stays, but it should be confirmed against whatever SIZE_OF_DECIMAL ends up being. A test should pin the computed size for a map holding one value of each of these types, so any change in the shared constants is caught deliberately.